Expected, non-fatal situations are logged at error or warning level. A ticket error result, a pickup ticket, a delivery that isn't a ticket, and Mapbox images that can't be built all do this. That noise hides real errors. These messages should be logged at debug level instead.

In TicketProductDetailsViewModel, a DataResult.Error from the ticket request logs with Timber.e. It also emits a TicketDetailsEffect.Error carrying the ticket_details_error string, so the user is already told about the failure. The PickupTicket branch also logs with Timber.e, even though its comment says pickup tickets produce no details and the state stays Empty. That is a normal case, not a fault. Logging either one at error level probably sends it to whatever error reporting is planted in Timber and inflates it.

I'm only lowering these calls to Timber.d and keeping the message text. Removing the logs would lose a debugging trail, and adding a custom tree filter would be heavier than needed. The same downgrade applies across the codebase: the AlroTixRegistrationViewModel catch block and the Mapbox factories that log when a bitmap or drawable can't be added to the style. Behaviour is otherwise unchanged, and the effect is still emitted. A test should still pin down that the error effect is emitted on DataResult.Error, and that a PickupTicket leaves the state Empty.